Across the app, view lookups still cast the result of findViewById explicitly, for example (SmartRefreshLayout) and (RelativeLayout) in the picture list fragment. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In PictureListFragment.onCreateView the fragment inflates the shared fragment_videos_list layout. It then casts each findViewById result to SmartRefreshLayout, RecyclerView or RelativeLayout before assigning it to a field. The fabPhoto and titleLayout lookups a few lines further down already assign without a cast. Because findViewById is generic in its return type, the compiler infers the target from the field's declared type, so the casts add nothing. Removing them makes the three lookups match the neighbouring ones.

The same cleanup applies in VideoListFragment, which uses the same layout, and in the other activities and views with the same pattern. Their edits should stay purely mechanical. Behaviour does not change: a view whose type does not match the field still fails with ClassCastException at the assignment, just from the inferred cast. A meaningful test is hard to write, so I am relying on compilation and on the existing list screens still inflating.